The support chat view model no longer matches the current auth repository, which now exposes the signed-in user's id under a different accessor, so the support screen can't resolve whose chat to load. It should load again for signed-in users, and module-internal helpers and tests should be able to read and set its message list and loading state, as they can for the direct-message chat.

Today `SupportViewModel` casts its `AuthRepository` to `AuthRepositoryImpl` and calls `getCurrentUserId()` in `init`. If that returns a user it sets `_isLoading` to true and attaches a Firestore listener on `support_chats`. The repository's accessor is now `currentUserId()`, probably renamed along with `getUser` becoming `getUserProfile`, so the call has to follow. I keep the cast and the behaviour the comment describes: any other `AuthRepository` still throws, and with no signed-in user no listener is attached and loading stays false. Moving the lookup onto the interface would be a wider change than this needs.

`_messages` and `_isLoading` become internal instead of private, the same way `ChatViewModel` opens `_chats` and `_isTyping` so module-internal collectors and Robolectric tests can write to them. A test should check both paths: a signed-in user gets the listener and loading state, and a signed-out one keeps an empty list with `isLoading` false.